When a toolchain provider extension has no toolchainMatch attribute or has an invalid regular expression, loading the providers fails with an unchecked exception. The CoreException handling does not catch it, so other providers can be lost too. A bad extension should be reported and skipped while the rest still load. The manager's singleton accessor also needs to be safe when several threads call it at once.

The loop in ProjectToolchainProviderManager hands toolchainMatchString straight to Pattern.compile. The existing comment admits two problems. Compile never returns null, so the later null check on toolchainMatch can never skip anything. A missing attribute makes compile throw an unchecked exception, and so does a malformed pattern, and neither is covered by the CoreException catch. I want the null check to mean what it was written for. So I compile only when the string is non-null, catch PatternSyntaxException, and log it through ILog.get().error, leaving toolchainMatch null so that element is skipped. That is better than widening the outer catch to RuntimeException, which would hide real bugs in createExecutableExtension. The natureId handling stays as it is, since it is optional.

Separately, getInstance does unsynchronised lazy initialisation, unlike ToolchainManagementExtensionRegistry.getInstance, so two threads could each build a manager. Making the method synchronized matches that registry and is cheap here. A holder idiom would also work, but consistency with the sibling wins. Tests should check that an extension without toolchainMatch and one with an invalid regex (for example an unclosed bracket) produce no provider, that the error is logged, and that a valid extension registered alongside them still loads. A test should also check that concurrent getInstance calls return the same object.